When a refresh returns no devices, the home list still shows the previous rows, so deleted or filtered-out devices appear to linger. The broadcast receiver also outlives the fragment's view, which leaves stale or duplicate registrations when the view is rebuilt. An empty first page should clear the list.

In getDeviceList's success handler, a null or empty row list is ignored entirely, so neither setNewData nor addData runs. For page 1, a refresh, that leaves whatever was on screen before. Because the counter only advances inside the non-empty branch, this.page is still 1 when the reply is empty. So I can add an else branch that calls setNewData with an empty ArrayList when this.page == 1. An empty reply to a later page still leaves both the rows and the counter alone. MendStart2Fragment has the same pattern and gets the same branch. ModelSelAdapter should probably replace rather than append in splitIntoCate, for the same stale-data reason.

The receiver is unregistered in onDestroy. The null-check comment says it only exists once the view is created, so it is probably registered alongside the view. If the view is destroyed and recreated while the fragment lives, registration repeats without a matching unregister. I'll move the cleanup to onDestroyView and keep the null check. Tests should pin four things: an empty refresh clears the adapter, an empty load-more keeps the existing rows, the counter stays at 1 after an empty page 1, and recreating the view leaves a single registration.